The view-binding classes across the app reach their lookup and click-debouncing helpers through several different local packages with inconsistent names. The vault screen's binding class is one of these. That makes the binders hard to read, hard to keep in step, and dependent on helper code the project otherwise has no reason to keep. The binders already implement Butter Knife's Unbinder, so the vault screen's binder should use the same helpers that library provides. Its tabs, pager, locker row, back and settings buttons, music controller and sliding panel must still bind and respond to clicks exactly as they do now.

Today VaultActivity_ViewBinding finds its views with ViewUtils.findRequiredViewAsType, ViewUtils.findRequiredView and ViewUtils.castView from a local binding package. It wires ll_vault_locker, im_vault_back and im_vault_setting to target.clickVault through anonymous subclasses of binding.DebouncingClickListener that override doClick. The class already implements Unbinder. It keeps the three clickable views in llVaultLockerView, imVaultBackView and imVaultSettingView, probably so unbind can detach their listeners later.

The problem is inconsistency rather than a crash. The binders in the project borrow these helpers from several different places. MusicController_ViewBinding uses binding.BindingUtils, this one uses binding.ViewUtils, and the MyFile and Locker binders call classes named x1.c_2 and x1.b_2, whose methods are single letters and whose purpose is unclear from the names. All of them do the same three jobs: find a required view, cast it, and debounce a click. Butter Knife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly these jobs. Since every binder implements Butter Knife's Unbinder anyway, I want them all on those classes.

For this file, I switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and change every call site to match. The method names findRequiredViewAsType, findRequiredView and castView carry over unchanged, with the same argument order: source or view, id, description string, and class. The listener subclasses already override doClick(View), which is the abstract method DebouncingOnClickListener declares, so their bodies stay as they are. I considered keeping the local ViewUtils and DebouncingClickListener and pointing the other binders at them. That would leave the project owning its own copies of library code. Adding thin wrappers would be worse, because the call sites already line up with Butter Knife's API. Mapping straight onto the library is the smaller and clearer move.

A few details need care. The description strings, such as "field 'll_vault_locker' and method 'clickVault'", must stay as they are, because they end up in the error raised when a required view is missing or has the wrong type. The generic casts to TabLayout, DisableViewPager, MusicController and SlidingUpPanelLayout must keep their class arguments so that castView can still report a mismatch. The order of lookups and the saving of each clickable view into its field stay the same. That matters because unbind probably reads those fields, and I should confirm its body needs no edits.

Beyond this file, the other binders move the same way: MyFileFragment, LockerActivity, MusicController and further ones. In the x1-based binders, the overridden method b also has to be renamed to doClick. MusicController_ViewBinding imports R from com.library.python_search_getlink, which should become the app's own R. Once nothing references binding.ViewUtils, binding.BindingUtils, binding.DebouncingClickListener or the x1 classes, they can probably be removed, but I need to search the project for any other users first. I also need to confirm the Butter Knife dependency on the classpath exposes the internal package at the version in use.

For testing, the key check is that the project compiles with the new imports. Beyond that, a test should inflate the vault layout and bind it, then check three things: every field is non-null and of the expected type, and tapping each of the locker row, back and settings views calls clickVault once with that view. A second tap posted right after the first should be ignored by the debouncer. Binding against a layout that lacks one of the ids should fail with a message containing that field's description string.